Several action pipes are only checked on the happy path, and their unhappy paths need to behave sensibly and be pinned down. If the user refuses the Bluetooth connect permission after "bluetooth on", the launcher should open the Bluetooth settings rather than do nothing. If the speech engine fails to start, "tts …" should say "Text to speech is not available." and speak nothing. Typing "snake" or "coding" a second time should not stack a second window. "phone NUMBER" on a device with no dialer should say "No phone app found." and not crash.

The action pipe tests drive the launcher through AppDriver. They type a command, settle, and check either the console text or the intent that Robolectric recorded as started. For example, "phone 5551234" is expected to start ACTION_DIAL with "tel:5551234", and a bare "tts" should print "Nothing to say." Every case assumes the environment cooperates. The engine initialises, the permission is granted, an activity resolves, and each view is opened once. The unhappy branches are where a launcher usually fails quietly or crashes, and nothing holds them in place.

For Bluetooth, I let the pipe ask for permission and read the request back with shadowOf(app.home).getLastRequestedPermission(). I assert that the first requested permission is BLUETOOTH_CONNECT, so the test fails loudly if the pipe stops asking. I then feed a PERMISSION_DENIED result into onRequestPermissionsResult with the same request code. After settling, the next started activity should carry Settings.ACTION_BLUETOOTH_SETTINGS, which means importing android.provider.Settings. Whether the home activity already forwards permission results to the pipe that asked still needs a look.

For text to speech, I take ShadowTextToSpeech.getLastTextToSpeechInstance() after typing "tts hello world" and call its OnInitListener with TextToSpeech.ERROR. The console must then contain "Text to speech is not available.", and getLastSpokenText must be null. Checking only the message would miss a pipe that reports the failure and still calls speak.

For the phone case, calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent. That is the realistic "no dialer" device, and the pipe should answer "No phone app found." instead of letting the exception escape. This matches how the folder and app tests treat a launch activity that is gone. For snake and coding, the existing shows helper only answers whether any visible view of a type exists, so it cannot tell one window from two. I add a sibling count helper that walks the decor view and counts the instances that are shown. Counting only shown views matters, because a hidden leftover should not count as a second window. I then type each command twice and expect exactly one SnakeView and one CodingView. Typing both commands in the same test also checks that opening coding does not remove the existing snake view or stop it being counted.

The production side probably needs guards in each pipe: a denied-permission fallback, an onInit status check, an ActivityNotFoundException catch, and a check for an already-open view. I should confirm those against the pipe classes rather than assume them. Each test should pin down the message or intent the user actually sees, not internal state.